The screenshot-sharing feature is unreliable. The saved file is named after the full default date string, so the name has spaces and colons in it instead of a tidy timestamp, and the file may fail to save or be awkward to handle. Also, when capturing or saving fails, or when no app can take the share, the view that was changed for the capture stays in that state. Sharing should produce a cleanly named image and always put the UI back afterwards.

In takeScreenshot, DateFormat.format is called but its result is thrown away, and the path is built from the Date object itself, so the filename is Date's toString output, with spaces and colons. I want to keep the formatted value and use it for the name. The pattern also needs hyphens in place of colons between the time fields, because colons are often not allowed in filenames on external storage. Separately, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks, so close belongs in a finally block around the write.

Visibility restoration is the other gap. The only call to Workspace.changeVisibilityToGone sits after startActivity succeeds in the share step. The existing comment claims it runs only when the chooser starts, and that is exactly the problem. Any Throwable in takeScreenshot (an IO error or OOM), or an ActivityNotFoundException in the share step, leaves whatever was made visible before the capture on screen. I'll call changeVisibilityToGone in both catch blocks and update the comment. I'm choosing that over one finally in the share method, because a failure in takeScreenshot never reaches the share step at all. A test should check the generated filename format, that the stream is closed when compress throws, and that visibility is reset on each failure path as well as on success.